The tile binding classes refer to the binding component type and the base binding helpers through the opaque names s3.f_2 and s3.m_2. That makes constructors hard to read and easy to mismatch. They should use the real androidx data binding types, DataBindingComponent and ViewDataBinding, consistently across every tile binding.

Right now TileImageFallbackBinding's public constructor takes an s3.f_2 and calls s3.m_2.s with the root, 4 slots, no child ids and VIEWS_WITH_IDS. It then hands the result to a private constructor that also takes s3.f_2. Slot 2 becomes the image view passed to TileInfoBinding, and the base class gets null for its other view. The names say nothing about what they are. They are the androidx DataBindingComponent and ViewDataBinding under unclear aliases, so every reader has to map them mentally.

I am changing only the types and the qualifier on the static s call to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Arguments, slot count and casts stay as they are. A narrower local alias would leave the sibling bindings inconsistent. Those siblings include TileBinding5, ImageTileBinding2, TileWithBookmarkBinding, whose e_2 child-id holders also move, and the rest, so they all need the same edit. Remaining references to s3.f_2 still need a look, probably including the base classes and whatever calls these constructors. A compile plus inflating a fallback tile and checking that the image at slot 2 is bound should confirm nothing shifted.